On the consultant registration company profile screen, the form can be submitted without choosing a company activity, an emirate or a city. If a dropdown never receives a selection (for example because its list failed to load), the validation lets it through and the registration continues with missing data. The form should block submission and show the usual "please select" message whenever any of these three dropdowns has no real selection. Separately, when a list request throws, the error-logging line can itself crash for exceptions that have no cause, hiding the real failure.

The validation method checks each dropdown with a guard of the form "selection is not null and its ID equals -1". For selectedCompanyActivity, selectedEmirate and selectedCity, that means a null selection skips the check entirely and validation moves on as if the field were filled. Null is exactly the state these fields are in when the user never picks anything, or when the emirates, activity or city list request fails and the spinner stays empty. The comment above the checks even says rejection happens only for the "-1" prompt or the "not found" entry, so nothing catches the null case.

The fix is to invert the guard so it reads "selection is null or its ID equals -1". The short-circuiting keeps the ID lookup from running on null, and both conditions now show the same toast and return false. I considered adding separate null checks with their own messages, but the existing strings (registration_select_company_activity_valid, registration_select_emirate_valid, land_guide_select_city_valid) already mean "make a selection", so reusing them is simpler and consistent. I'll update the comment to say that no selection counts too. I'm not sure how the "not found" entry mentioned in the comment gets rejected, probably by its ID being -1, and I'll check that before relying on it. I also need to check whether getFieldID, getEmiratesId or getCityCode can return null on a selected item, since that would still throw.

In the request-building methods for emirates, company activities and cities, the catch block logs e.getCause().toString(). Many exceptions have a null cause, so the logging throws a NullPointerException from inside the handler, after hideProgressLoader has run. That crash is a likely way the lists end up empty. Logging e.toString() gives the exception type and message without that risk.

Tests should cover these cases. Validation returns false with the correct toast when each of the three selections is null. It still returns false when the "-1" prompt is selected. It passes when all three hold real entries. A request builder that throws an exception with no cause should log it and hide the loader without crashing.